SettlementAttachmentInfo gives callers no way to set isRequired. It only gets a value when the defaults mask has bit 0x20. Without that bit it stays null, and hashCode then fails because it hashes isRequired with no null guard. Callers need to pass their own isRequired value, and a missing value should be rejected at construction instead of surfacing later from hashCode.

Right now the constructor takes the five string fields plus defaultsMask. It declares isRequired as a local that starts null, and only bit 0x20 gives it a default. hashCode guards every other field against null but calls isRequired.hashCode() directly. Its comment even admits this relies on bit 0x20 having been set. So any instance built without 0x20 throws as soon as it is hashed, for example when it is put in a HashSet or used as a map key. Callers also cannot state whether an attachment is required, since the only choices are null or the default.

I'll add an isRequired parameter just before defaultsMask, so the mask keeps its last position. Bit 0x20 still replaces the argument with its default, the same way bits 1 through 0x10 replace the other strings. Adding a null guard in hashCode would also stop the crash. But it would leave the field unsettable and keep null as a legal but meaningless state, so I'll have the constructor refuse a null isRequired instead. Then hashCode can keep its unguarded call, and its comment will point to the constructor. The check has to come after the mask is applied, so that a null argument combined with bit 0x20 still works. All callers need a look, because the signature changes and each one must pass a value. Tests should cover four cases: an explicit value with no 0x20 is kept and hashes cleanly; 0x20 overrides the argument; null without 0x20 fails at construction; and 0x3F still nulls all five strings.